In TestActivity's page-selection callback, the inner pager and its adapter sit in locals named `cvp` and `adapt1`. These names are cryptic and make the code that resets the nested pager hard to read. Give them descriptive names and leave the behaviour exactly as it is.

On each page selection, the callback calls `adapter.instantiateItem(viewPager, position)` to fetch the page view. It finds the `ChildViewPager` with id `R.id.cvp`, builds a new `TestItem1Adapter` from that pager's context and sets it, so the inner pager starts over. The logic is fine. The locals `cvp` and `adapt1` just copy the resource id and a numbered guess, and they don't say that one is the nested pager and the other its adapter, which sits next to the outer `adapter`. I'll rename them to `childPager` and `childAdapter`. That mirrors the outer `viewPager` and `adapter` and fits the existing comment about the inner pager.

I'm keeping `R.id.cvp` as is. Renaming the id would also mean touching layout XML for a purely cosmetic gain. The cast, the context argument and the `setAdapter` call all stay the same. Both names are local to this method, so nothing outside it changes. No new test is needed: the current behaviour of resetting the inner pager on each selection should hold as before.